On the master page, tapping a content card does not behave like the "See All" pages. Instead of opening the card's video, the click goes to the view model's item-click handling, along with a licence-URL callback. Tapping a card here should open that card's video in the player, with "See All" as the source page. If a card has no link, the user should see "Media file not found!" rather than nothing. Pages that arrive later should also build up the feed instead of replacing what is already listed.

Right now MasterPageFragment builds its FeedAdapter with an empty list and a HomeCallbacks that sets only onItemClick and onLicenseUrlFetched. Both route into the view model, through onToVItemClicked and handleLicenseUrlFetchedEvent. Each content-detail result is then passed to adapter?.updateItems(detail) inside the view lifecycle scope. Since the adapter starts empty and every page comes through handleContentDetailState, updateItems probably swaps out the list rather than growing it, so I want addItems with the detail cast to List<Any?>.

For the click, I'm dropping the view-model route and mirroring the "See All" behaviour. The item is cast to ImageWithInfoViewData and its url is read. If it is non-empty, requireMainActivity().openVideoPlayer gets a VideoPlayerFragmentData built with named url and fromPage = "See All" arguments. Otherwise the helper e_2.z shows "Media file not found!"; that name is unclear, but it is the call that shows the message. HomeCallbacks is built positionally here: four nulls, the click lambda as the fifth argument, fifteen more nulls, and the mask 0xFFFEF so that every other callback keeps its default. I'll leave a comment on that, because the mask is otherwise unreadable.

There are edge cases. A null or empty url must not open the player. The unchecked cast assumes every clickable item is an ImageWithInfoViewData, which I should confirm against the adapter's view types. A test should pin three things: a card with a url opens the player with that url and "See All", an empty url shows the message, and a second page appends to the first.